The sound code carries redundant casts and an import that exists only to support them. Elsewhere in the game there are unused locals and pointless casts. These clutter the source and cause compiler warnings. The code should be tidied so that it reads cleanly and builds without these warnings, with no change to how volume is applied or how the game behaves.

In SoundManager, each of tankPlayer, hitPlayer and introPlayer is realized, and then its VolumeControl is requested. The request goes through a cast to Controllable before getControl is called. In MIDP's media API, Player extends Controllable, so getControl can be called on the Player directly. The cast adds nothing, and the Controllable import exists only to support it. I'll drop the cast and the import but keep the cast of the result to VolumeControl, because getControl returns a Control. The realize-before-getControl order and the null check on vc stay as they are, since controls are available only after realize.

The same cleanup covers the other files. There, unused locals go, a redundant (short) cast goes, and an (Object) cast on a StringBuffer append goes. That last one needs care. I should probably confirm that append(StringBuffer) resolves to behaviour equivalent to append(Object) on the target profile. Nothing functional should change, so a check should confirm that the build compiles cleanly and that volume levels still apply to all three players.